The 24h change percentage is computed in two places, the market list adapter and the finance presenter. Each has its own copy of the same BigDecimal arithmetic: difference at the larger decimal scale of the two prices, quotient at scale 4. These copies can drift apart, so the same ticker could show different rates on two screens. The rate should come from a single shared calculation with unchanged results.

Today MarketAdapter works out the difference scale inline with substringAfter('.', "") on last and open_24h, then calls BigDecimalUtil.sub and BigDecimalUtil.div at scale 4. FinancePresenter.cmpRate does the same through a private decimalPlaces helper that also accepts null. The formula is identical, so both screens should agree today. The risk is that someone fixes or tweaks one copy and forgets the other. CoinUtils already holds the shared coin formatting helpers, and both callers import it. So I'll put a change24h(last, open) function there that returns the scale-4 string, and have both callers use it. That lets me drop the BigDecimalUtil imports and the decimalPlaces helper.

The new function takes non-null Strings. decimalPlaces tolerated null, so I should probably check whether TickerEntity's fields are nullable before relying on that. Whole numbers with no '.' still get scale 0. The adapter's comment is worth simplifying to plain intent. A test should check that last 105 and open 100 give 0.0500 at scale 4. It should also cover prices with different decimal lengths and a falling price giving a negative result.